The module fragments are cluttered with casts that no longer do anything. ScoreDiaporamaModuleFragment is declared with ScoreDiaporamaModule as its type parameter, yet it still casts `module` back to ScoreDiaporamaModule every time it reads `pictures`, `sound` or `autoplay`. It also casts the result of `findViewById` to TextView or ImageView. The same thing appears in the other module fragments. These casts make the code harder to read and produce IDE warnings. I want them gone across the fragments, with no change in behaviour, so the code states its types once and reads cleanly.

ScoreDiaporamaModuleFragment extends ModuleFragment<ScoreDiaporamaModule>, so `module` should already have that static type. Even so, the fragment casts it explicitly in several places. It does so when it clones the pictures list into mPictures, when it decides whether to show the player card based on `sound`, when it checks `autoplay` to call startPlayer, and in the player-start path, which downloads the sound through ResourceLoader and DataProvider.getResource. The adapter's item binding also casts the results of findViewById to TextView and ImageView for caption, credits and picture. These casts are most likely left over from before the base class was generic, and from before findViewById returned a generic `<T extends View> T`.

Each cast on `module` or on a findViewById result can be dropped and the code compiles to the same checks. I am relying on `module` being declared in ModuleFragment with the generic type. I should confirm that before editing, because if it is declared as a plain Module field the stripped accesses will not compile. For findViewById, inference from the assignment target fills in the type. At runtime a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one cast I keep is `(ArrayList<Picture>)` on `clone()`. ArrayList.clone returns Object, so that cast is still required. The shallow-copy intent stays the same, and so do the null-removal step and the comparator logic after it.

I could suppress the warnings or leave the code alone, but removing the casts is the honest fix. A cast that cannot fail should not be in the code. The same cleanup applies to the sibling fragments. ChoiceModuleFragment, ImageMCQModuleFragment and DiaporamaModuleFragment all have chains of findViewById casts. ImageMCQModuleFragment.canGoBack also casts `module` to reach `timeLimit`. The other fragments in the project probably need a look too.

Nothing should change at runtime, so there is nothing new for a test to exercise. A build that compiles cleanly is the main check. Existing tests can then confirm a few things stay the same: that an autoplay module with a sound still shows the player and starts it, and that a picture list containing nulls still sorts without error.